When the server refuses a change to the login name, email or nickname on the input screen, the user should see why it was refused and stay on the screen to try again. The cached user info must stay unchanged, and the caller must not be told the field changed.

Today `updateLoginName`, `updateEmail` and `updateNickName` call `bsErrorUtils.inspect(rd)`. If it returns, they write the new value into `appCommonBean.getUserInfo()`, call `setResult(-1)` and `finish()`. The comment says that if `inspect` throws on a failed response, the cache update and the finish are skipped. `inspect` is being reworked elsewhere so that on a refusal it shows the reason and returns normally. Once it stops throwing, these three methods would cache a value the server rejected and report `RESULT_OK` to the caller. That is worse than the current behaviour.

I keep calling `inspect` first, so the reason is still shown. Right after it I check `rd.success()` and return early when it is false. This leaves the cache and the activity result untouched, and the screen stays open. I put the check after `inspect` rather than before, because returning before it would hide the message. Every other caller that relied on `inspect` throwing probably needs the same check, and still needs a look. A test should pin down two things. On a refused response, the cached login name, email and nickname stay unchanged and neither `setResult(-1)` nor `finish` is called. On a successful response, the cache is updated before the result is set and the activity finishes.